Several Robolectric tests that talk to a local API server each set things up in their own way. They start the server, write the sandbox address into shared preferences, reset the cached environment, and some of them register a test user. Each also has its own loop that idles the main looper until an answer arrives. The copies have drifted apart in retry counts, sleep lengths and user details. I want these tests to share a single way to point the app at a fresh local server, register a user and wait for results, so they stay consistent and short.

CatalogFromServerTest starts ApiServer on port 0. It writes "agi.env", the sandbox IP and the sandbox port into the default shared preferences and calls Environment.clearCurrent(). It then wraps a DefaultClientConfig in an anonymous ClientConfig whose getCalendar returns null. Its await() idles the main looper and sleeps 25 ms, up to 200 times. SubscriptionPurchaseTest repeats the preference setup almost word for word, nulls ApiClient.instance and registers a user with its own callback and poll loop. The account tests have their own registered(...) helpers and until/outcome loops with 400 iterations of 10 ms. Some copies have different bounds and user fields, and nothing stops the preferences or the cached client from disagreeing.

I am folding all of this into ApiClientTest. It gets a serve(context) that starts the server and points the app at it. It gets a register(client) for the standard Ada user, and an idle(limit, condition) that returns whether the condition held. The ApiClientTest.clientOf(server, context) that the account tests currently call gives way to serve plus ApiClient.getInstance(context). That means serve probably has to reset the ApiClient singleton, since SubscriptionPurchaseTest used to do that by hand. In the catalog test, the application context can probably be cast straight to ClientConfig instead of building the anonymous wrapper, but I still need to check that the test application class implements it. The catalog wait becomes idle(500, ...). SubscriptionPurchaseTest no longer calls purchases.initialize(null), so I need to confirm that PurchaseManager.getInstance alone is still enough there.

Edge cases matter here. outcome() in AccountJobsTest still throws when no non-WILL_ event arrives, and until still asserts on the result of idle. register has to fail loudly if registration is refused, because the account tests rely on that user existing with password secret1. The existing assertions are the real check: every migrated test should pass unchanged against a fresh server.